The history screen's row-click handler no longer builds: the fields and recognition callback it reaches on the history activity have been renamed or reorganised elsewhere, and the recognition listener interface now uses different method names in a different package. Tapping a history row must keep working as before. In select mode it toggles the row. A tap on an unidentified recording resends it for recognition and shows the "sending" status. A tap on an identified entry opens the single-result screen for one track, or the fuzzy list otherwise.

Today `HistoryItemClickListener.onItemClick` reads `history.adapter`, `history.unidentifies`, `history.histories`, `history.recognizeThread` and `history.callback`. It also passes the activity itself to the `RecognizeThread` constructor as the recognition listener. On the activity, the thread field is now `trackSource`, the handler is `handler`, and the row collections and adapter go by the manual/unidentified names. The playback-state listener has moved to the `event.listener` package with `onStart`, `onResult` and `onError`. So every one of those references has to follow. Instead of making the activity implement the interface again, I give the activity a `recognition` field: an anonymous listener that forwards to `onProgress`, `onLookup` and `onNoResult`. I pass that field to `RecognizeThread`. This keeps the screen's own callback names and leaves the interface off the activity's public surface.

The row mapping itself must not move. Unidentified recordings come first. A null `unidentifiedItems` counts as zero. Positions at or past that count are offset into `manualHistoryItems`, and the fuzzy branch reads the row id from the same offset index. `HistoryAdapter.parseTracks`, `ActivityFuzzy.start` and the `ActionLogger.log(history, 4, …)` call are used exactly as before. I still need to check that the `RecognizeThread` constructor accepts the new listener type and a `Handler` as its last two arguments.

Related callers need the same treatment. `HistoryLookupRunnable` now calls `saveTrackHistory`, `saveFuzzyHistory` and `deleteCurrentOutline`, so those activity methods lose `private`. `TrackParser.parseTracks`, `TimeUtils.currentDate` and the renamed service callbacks need matching updates. A test should pin several things. A click in select mode only toggles. With 3 unidentified rows, position 5 opens the entry from `manualHistoryItems` index 2. An unidentified tap starts a thread whose results reach the activity's lookup and failure handlers.